The work-order tests skip the real touch path. They accept an order by calling performClick on the row, and they pause or finish work by calling the activity's handlers directly. A bug in how the list handles a real finger, which drifts a few pixels between down and up, would go unnoticed. The tests should tap rows and press buttons the way a user does.

Today the screen helpers have only one gesture helper, pull. It builds a fixed sequence of a down, two moves and an up at x = 10, with heights 5, 60, 400, 400, sent 50 ms apart, and dispatches it to the view. I want a tap on a list row as well. The simplest route is to make that sequence general: a private drag that takes an x and any number of heights, sends a down at the first height, moves through the middle ones and an up at the last. Then pull becomes a single call with the same values it uses now. The tap finds the row's position relative to the list with getLocationInWindow and aims at the row's centre. It moves and lifts 3 px lower, because a real finger drifts and the list's touch handling, probably a pull-to-refresh wrapper, must still treat that as a click and not a drag. A drag needs at least two heights, and the tap passes three.

In the tests, the accept step now taps the row's child view in the worklist, with the index offset by getFirstVisiblePosition. That only works if the row is on screen, so the target order should stay visible. The pause and finish steps press the button found by its label text. The tests should confirm that the tap really accepts the order and fills in the processing date.